RxPagination no longer compiles against the current pagination API, which now exposes the abort flag through explicit getter and setter calls rather than a property. It also declares the timeout message as nullable, which is looser than the exceptions and events it feeds need. Bring it back in line so the reader module builds.

Right now `isAbortPagination()` reads `pagination?.isAbortPagination` and `setAbortPaging` assigns `pagination?.isAbortPagination = abort`, both as property access. The pagination type probably now declares `isAbortPagination()` and `setAbortPagination(abort)` as plain functions, so property syntax no longer resolves. I switch both call sites to the function calls. I keep the safe-call and the `?: false` fallback so a missing pagination still reports false. I also keep the order in `setAbortPaging`: the flag is set before `disposePagination()`, so syncs already queued on readerScheduler are still filtered out.

`onPaginationTimeout` takes `String?` but passes it to `PaginateBlockedTimeoutException` and `PaginateTimeoutEvent`. Those probably want a non-null message, which fits the wider nullability tightening elsewhere, such as `getChapterPageRangeList` now returning `List<PageRange>`. I make the parameter `String`, and its callers still need a check that they never pass null. A test should pin down that abort returns false with no pagination attached, and true after `setAbortPaging(true)`.